The group call sheet builds its participant list with GridRecyclerView from com.mimezo.tasks, while other screens are moving to RecyclerListView from com.mimezo.ui.Components. Screens need one shared list widget so they behave consistently and can be maintained together. The call sheet's list should use that shared widget.

Right now VoipGroupCallSheet creates a GridRecyclerView, attaches the participants adapter via r0 with the value of participantsState$delegate, and then sets its padding and overscroll behaviour. The same list type shows up in many ViewProvider holders (ViewsHolder, SessionViewProvider, DebugMenuViews, SearchViews and others) and in AutoDownloadSettingsFragment. The goal is to put RecyclerListView everywhere. Changing only this file would leave it creating one type while the holder it feeds probably expects the other. So the holders' field and constructor types have to switch to RecyclerListView in the same pass.

In this file I only change the import and the constructor call. The r0 call and the padding and clipToPadding setup stay as they are. That assumes RecyclerListView has the same members, which I still need to check. I also need to find any remaining GridRecyclerView references so the build stays consistent. A useful test is to open the sheet and confirm participants show up, the rows keep their 24dp side padding, and rows still scroll through that padding.